The search book tag layout shows only an icon, so a tag cannot carry a label. Search results need a text label next to each tag icon so users can read what the tag means. The layout needs a text view for the label, and code that inflates the layout must be able to reach it and set the label.

Right now LayoutSearchBookTagBinding holds only the root LinearLayout and an ImageView named icon. The bind method looks up R.id.icon, breaks out to the missing-id error if it is absent, and builds the binding from the root and the icon. Once the layout XML gets a TextView with id text, the binding has to expose it. Otherwise callers have to fall back to findViewById, which goes against the point of view binding.

I am adding a non-null public final field called text. The private constructor gains a matching parameter, and bind looks up R.id.text after the icon. It uses the same missingId break pattern, so a layout without the id fails loudly with its resource name. I also import TextView. The one edge case is ordering: the error message reports the first missing id, which is icon before text. Any other code that calls the constructor directly probably needs a look, although it is private. A quick test should inflate the layout and check that text is non-null and that setting it changes the label.